Hashing a SocialLoginResult whose accountType is null throws a NullPointerException, because hashCode calls a method on that field. A result without an account type should hash without error, for example when it is a map key or set member, and the null should add nothing to the hash.

Right now hashCode folds mdAccountCreated, isDifferentMdPatient, accountToken and officeToken through DimenResources.mix and ComposeHelper.mixString, each with multiplier 31. It then adds accountType.hashCode() directly. The strings go through mixString, which probably already copes with nulls. accountType is the only field dereferenced by hand, so it is the only one that fails when null. The doc comment even says this: hashing requires accountType to be non-null.

The smallest fix is a null check that adds zero for a null accountType and leaves the non-null result exactly as it is. That way existing hash values do not change. Objects.hashCode would give the same value, but an inline conditional fits the style of the rest of the expression. I also need to update the doc comment, and check that equals treats a null accountType the same way. A test should hash an instance with a null accountType without throwing. It should confirm that two equal instances with a null accountType hash the same, and that a non-null accountType still gives the same value as before.